The view lookups in InfoFragment still cast every findViewById result to TextView, and the same casts appear throughout the app. They add noise and trigger redundant-cast warnings. Lint should stay quiet and lookup code should read cleanly, with no change in behaviour.

InfoFragment binds txtName, txtBankName, txtAccount, txtBranch and txtIfsc by calling view.findViewById and casting each result to TextView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. Removing them lets the compiler infer TextView from the field types. I'm fairly sure the project already builds against such a version, since the same cleanup is landing in the other fragments and activities. One example is YoutubeActivity, where the inferred type flows from the method's declared return type. I still need to check that compileSdk/support level in the build config.

The behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The preference reads that follow don't change. I'm not adding a view-binding library, because that would be a far larger change for a cosmetic goal. There is no behaviour to test. A successful compile and a quick launch of each screen are enough.